The response model classes, MuluResponse among them, carry setters for every field and getters nobody reads. They are parsed from server JSON and only ever read, so the unused accessors are clutter. Trim them so each class exposes only what callers actually use.

MuluResponse today has a getter and a setter for data. Its nested DataBean has getters and setters for id, pid and name, plus a getter and setter for commodityId. These classes are probably filled by a JSON library that writes straight to fields and does not go through setters. If so, app code only reads them, and the setters and the unread getCommodityId are dead weight. I keep getData, getId, getPid and getName. I keep the fields themselves, including commodityId, because the parser probably still maps them. I drop the setters and getCommodityId. Sibling response classes such as AllResShopListResponse, WordByLibraryData and PingCeResultResponse get the same trimming.

Before deleting, I have to search the whole project for any caller of the removed methods. I also have to confirm the JSON library (Gson or similar) does not depend on bean setters. Otherwise deserialization would quietly leave fields null. The build passing is the main check. A deserialization test should also pin down that id, pid and name still come through populated.